The cinema list row view still calls the old UI toolkit methods for looking up named styles, hit-testing a point and asking whether the list has focus. Other views have moved to the current API, so this row should too. It needs to build and behave as before: styled name and address labels, whole-row hits, and selection shown only while the list is active.

CinemaItemView fetches its label styles "lbNomeCinema" and "lbIndCinema" through AppResources.getInstance().get(...). Its findComponentAt calls containsPoint(x, y) so that any hit inside the row returns the whole view. In the item factory method it checks input.isFocused() before showing the row's selection. The component base, ComponentBounds, now offers contains(px, py) as its screen-coordinate hit test. CommandBar and CinemaScreen already look styles up with getStyle on AppResources. So the right fix is to rename the calls to match, not to add shims that bring the old names back.

I switch both style lookups to getStyle, use contains for the hit test, and read the list's state through isSelected. The behaviour stays the same. The address label keeps its 2,4,4,4 padding. A hit outside the bounds still returns null. When the list is not active, setSelected(false) still clears the row. I should still check that isSelected on the list means "the list holds focus" and not "some row is chosen", because the row's highlight depends on it. A test should pin down that a row looks selected only when the list is active and the row is the chosen one, and that a point just past the right or bottom edge misses.